The list adapters in the adapter package extend a BaseListAdapter that is imported from several different packages, such as com.common.adapter.base, com.base.adapter.list and com.adapter.common.list. Their holder types also differ: some use ListViewHolder and ArticleAdapter3 uses ViewHolderHelper. The adapters should all sit on one shared base adapter library. That keeps row binding consistent and makes them easier to maintain, and ArticleAdapter2 needs to be moved with the rest.

ArticleAdapter2 extends BaseListAdapter<ArticleBean> from com.common.adapter.base, and its convert method takes a ListViewHolder. Some sibling adapters import BaseListAdapter from other packages, and ArticleAdapter3 uses another holder type. I'm moving them all onto com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder. A per-file shim over each old base class would keep the split alive, so I'm not doing that.

For ArticleAdapter2 the move is mechanical. I swap the two imports, change the superclass and update the class Javadoc that names it. I keep the convert signature, changing only the holder type to ViewHolder. The body looks views up through getView and casts them to TextView, and that should still work on the new holder. I still need to check that the constructor's super call matches a CommonAdapter constructor, since that part of the class isn't touched here. CommonAdapter lives in a recyclerview package, so every place that attaches these adapters probably has to move to a RecyclerView with a layout manager. That needs a look across the project.

A test should bind a few ArticleBean rows and check that tv_viewpoint, tv_title and tv_time get the same text and colours as before.